The simulated-trading position list header still draws its top and bottom separator lines with a divider view class of its own, kept in the simulated trading home package. The rest of the broker asset screens use a shared divider view. The header should use that same shared divider, so the simulated and real position lists look alike. Then there is one implementation to maintain, and the simulated-only divider no longer holds this layout to the simulated home package.

The header layout has two separator lines, with ids bottom_line and top_line. Its view binding declares them as SimulatedDividerView, both as public fields and as constructor parameters. It also casts the results of findViewById to that type in bind. If either view is missing, bind breaks out of the missingId block and throws the usual "Missing required view with ID" error. The other views keep their types: flContent, iconStrategyLayout, ivStrategyCircle, ivStrategyTitle and tickerIcon. The root LinearLayout stays as it is.

The job is to change the divider class everywhere it appears here to DividerView from com.talvidor.library.broker.common.home.page.fragment.assets.view.position.view. That means the import, the bottomLine and topLine fields, the constructor signature and the two local variables in bind. The binding has to stay in step with the layout XML. The XML probably needs its two tags changed to the shared class at the same time. If it doesn't, findViewById would return a SimulatedDividerView into a DividerView variable and fail with a class cast. I could keep SimulatedDividerView and make it extend the shared class. That keeps the duplicate around, though, and it doesn't meet the goal of one divider. A direct swap is cleaner.

Next I need to check the callers. Any code that reads binding.topLine or binding.bottomLine and calls methods specific to SimulatedDividerView must move to DividerView's API, or it won't compile. Once nothing references SimulatedDividerView any more, it can probably be deleted. I'll also check that DividerView's default look matches what the header expects. A test should inflate the header layout and bind it. It should then assert that topLine and bottomLine are non-null DividerView instances, and that bind still throws for a missing id.